When no learned weight has been counted yet (cntw is 0), the English corrector divides by zero while averaging weights for predicted words and prefix completions, so those suggestions get unusable weights. Separately, its uppercase check marks a word as a "basic" correction even when nothing was capitalised. Both should behave sensibly.

Right now PredictedWords computes avgwp as sumw / cntw, and the prefix-completion code computes avgw the same way, with no guard. When no learned weight has been accumulated, cntw is 0. Depending on the types, that either throws or yields NaN or infinity, which then spreads into every expected-word or prefix suggestion weight. The prefix path already forces avgw to 1 while suggestion.sugCount() is below Settings.CORRECTION_LIMIT, but it still runs the division first, and above that limit nothing protects it. The second problem is UpperCase. It sets basic = true as its first statement, before the empty-word return and before checking that the first character is between 'a' and 'z'. So empty words and words that already start with a capital are flagged even though no uppercase candidate is produced.

I'll fall back to 1 when cntw is 0. That matches the "full weight 1" fallback the prefix code already uses, and avgwp is still divided by expectCnt + 1 afterwards. The Bangla corrector needs the same guard in both places. I'll move basic = true inside the lowercase branch. Tests should cover cntw 0 giving finite weights in both paths, and should check that basic stays unset for an empty word and for an already-capitalised word.